A video that is still being made on this device cannot be treated as an Asset. Screens that list or act on assets therefore cannot show or handle it until it finishes uploading. The wanted outcome is that such a local video appears as an asset marked as the user's own media. It should carry its file path and any metadata entered so far: title, description, language, length, tags and markets.

Today Asset has constructors that build it from remote data. One of them copies fields from an Event, such as assetUrl from getLinkLong, created and modified. Nothing builds an Asset from a video still in progress, so anything that works on Asset cannot include one. I will add a constructor that takes the CreateVideoManager and an optional CreateVideoInfo. The id is "nfusz_" followed by the video id, and key uses the same value. This keeps it apart from server ids while the video stays local. The constructor sets type to "video", nfuszId, downloadedPath from the video path, and the isLocalNfusz, isMyMedia and isOwnedByUser flags. I am not adding a separate model, because the other code paths already expect Asset.

The info object may be null because the user may not have entered any details yet, so I copy its fields only when it is present. Tags and markets go through the existing toRealm helper. I should still check how toRealm handles a null list. The callers in the add-video flow also still need a look. A test should check the id prefix, that key equals id, the three flags, and that title and the other info fields stay unset when info is null.